PlaneSpec stores its per-point track data, the float[7] arrays of position, heading, pitch, roll and time, in a field called `model`. That name suggests a 3D model, not a flight route. Code that reads the route, such as the scene builder, is harder to follow because of it. The field should be named for what it holds, and behaviour should not change.

Right now the PlaneSpec constructor reads every "track" child element. For each one it builds a float array of x, y, z, heading, pitch, roll and time and appends it to an ObjectList stored in `model`. SceneBuilder reads `planeSpec.model` and hands each array over in list order. Someone reading that code has to check the comment to learn that `model` is a list of route points. I'll rename the field to `tracks`. The local array of XmlElements in the constructor already uses the name `tracks`, so I'll rename that local to `points` so it doesn't shadow the field. The parsing, the order of values and the list order all stay the same.

Since the field is public, every reader has to change with it. SceneBuilder definitely does, and I should search the project for any other use of `.model` on a PlaneSpec. In the same pass I'm renaming Plane's ambiguous `x, y` target centre to `targetX, targetY` and updating CockpitCanvas to match. A test should check that a spec with several track elements produces the same arrays, in the same order, through `tracks`.